The time-selection step of the service booking flow reads booking details that the earlier steps no longer store. The date picked on the calendar, the selected time and the service category are now saved under shared booking-state fields. This screen still reads older ones, so its slot lookup, its order submission and its selected-time submission send empty or stale values. The finish-time prompt also picks the wrong branch.

The screen should send the date, time and category the user actually chose, so slot availability and bookings match their choices.

Right now `ActivitySelectTime` builds three requests from `AppState.current`. The slot lookup and `submitSelectedTime` put `serviceId` under `strings[68]` and `repairFlag` under `strings[86]`. `submitOrder` puts `serviceId` under `strings[81]`, `orderDate` under `strings[82]`, and `repairFlag` under `strings[86]`. The dialog that decides between the computed finish time and the diagnostic prompt tests `repairFlag.equals("1")`. Meanwhile `DateResponseHandler` now writes the calendar choice to `AppState.current.date` rather than `orderDate`. `ActivitySelectDate` reads `category`, `duration` and `branchId` for the same `strings[86]`, `[89]` and `[67]` keys. So this screen is reading fields that the surrounding flow has stopped filling.

The fix is to read the same fields the rest of the flow uses. `date` goes under `[68]` and `[81]`, `time` goes under `[82]`, and `category` goes under `[86]` and into the finish-time check. This matches `ActivityViewBooking`, which already sends `s.date` under `[81]` and `s.time` under `[82]`. I could instead make the earlier screens also fill the old fields, but that keeps two names for one value. Aliasing them in `AppState` would hide the mismatch rather than remove it. `branchId` and `duration` are already the shared names, so they stay as they are.

Edge cases matter here. `category.equals("1")` throws if `category` is null, just as the old `repairFlag` check did. That means whatever screen sets `category` has to run before this one. I also need to check where `time` gets assigned. `submitOrder` sends it, so it has to be set from the chosen slot before that call, probably in the selected-time callback. The comments here still talk about "service" and a "repair flag", and I should reword them to say date and category so they don't mislead. Other screens, such as `BookingClickListener` and `StationResultCallback`, are moving to the same field names. Any leftover reader of `serviceId`, `repairFlag` or `orderDate` elsewhere in the project still needs a search.

A test should set `date`, `time`, `category`, `branchId` and `duration` on `AppState.current`, then capture the parameter maps from all three requests. The slot lookup should carry `date` under `[68]` and `category` under `[86]`. The order should carry `date`/`time` under `[81]`/`[82]`. The selected-time submission should carry `date` under `[68]` and `category` under `[86]`. It should also confirm that the finish-time message appears exactly when `category` is "1".